The scan screen's binding class (ScanBinding2), like many of the app's other data-binding classes, does not implement the variable-setting and field-change hooks that the binding base class expects. It should provide them so these bindings are complete, build cleanly and can be used as ordinary data bindings.

ScanBinding2 extends VideoBinding and already has its constructors, built through ViewDataBinding.mapBindings, and an executeBindings override. It has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot stand as a concrete binding without them. This layout binds no variables and observes no fields, so the bodies stay minimal. onFieldChange returns false, so no observed-field change asks for a rebind. setVariable returns true for any variableId. Callers usually read that value as "variable accepted", so whether any caller depends on it still needs a look.

I am not adding per-variable dispatch, because there are no variables to dispatch to. The @Nullable annotation on the parameter needs the androidx.annotation.Nullable import in this file. The same pair of methods goes into the other binding classes, for example LoginBindingImpl, MainTabBinding2, BannerBindingImpl and OutsideViewBinding. Each gets the import wherever it is missing.

A test should check that ScanBinding2 can be instantiated, that setVariable returns true for an arbitrary id and that onFieldChange returns false.